The Invoice Aging Report screen produces no report. Its class extends nothing, so it has no screen, no data and no way to be opened the way the other report screens are. Users need to see which sales invoices are still unpaid and how overdue each one is. They also need the outstanding balances totalled into the usual aging buckets: current, 1–30, 31–60, 61–90 and over 90 days. That way they can see who owes money and which debts to chase first.

At the moment InvoiceAgingReportFragment is a bare class. Only its nested helpers exist, such as the console-logging and page-finished clients. ReportFragment already handles the WebView, the progress bar and passing reportData to the page. Subclasses override loadReport, webViewClient and chromeClient, and most use invoices() with a document type such as SALES and a date column to run queries filtered by company, document type and date range. I make this class extend ReportFragment and plug in its own two clients. In loadReport I select sales invoices with a positive balance, ordered by due date. The balance is the total minus ammountpaid, with each value passed through IFNULL. Each row carries the customer name using CUSTOMER, the due date, and the whole days since the due date as computed from julianday. The range filter is on entrydate, as in the sibling reports, and not on duedate.

The bucket summary goes into reportData under "aging", one entry for each label in AGES. I compute it in Kotlin from rows I already have instead of running a second grouped SQL query. That keeps the bucket logic in ageOf, where I can test it directly. In ageOf, zero or negative days means not yet due and goes to bucket 0. Days 1–30 map to bucket 1, 31–60 to bucket 2, 61–90 to bucket 3, and anything above that is capped at bucket 4. A test should pin the boundaries: 0, 1, 30, 31, 60, 61, 90, 91 and a negative value. I also add newInstance, with mode 0, and agingReportKey so the callers can open the screen. Those call sites probably need updating too.